LocalInfoStore is hard to read because its local names don't say what they hold. In setNetMode the reflected field is called fieldToken but it holds netMode. The file helpers use Hungarian-style names like mFileWriter, mFileReader and datas. readUserInfo takes a parameter called app, but every caller passes a product id. The load routine also assigns to throwaway locals (channel, host1, host2) before copying them into the cached fields. Please clean up these names and remove the pointless temporaries so the class reads clearly. Behaviour must stay exactly the same.

The class keeps cached channel, host, web host and user info read from small local files. It also sets SceneAdParams.netMode by reflection. Several local names mislead a reader. In setNetMode the Field is called fieldToken, which suggests it was copied from code that set a token, but it looks up "netMode". writeFile and readFileText name their try-with-resources variables mFileWriter and mFileReader. The m prefix is a member-field convention, and these are locals. The char array is called datas. readUserInfo(final String app) matches lines that start with app + SEPARATOR. Its only caller I can see passes BucketInitializer.getConfig().getProductId(), so the parameter is really a product id.

This is a pure rename and tidy-up. In setNetMode I rename the field variable to netModeField. The reader and writer become reader and writer, and datas becomes buffer. readUserInfo's parameter becomes productId, and its startsWith check uses the new name. In the load block, channel, host1 and host2 are each assigned once and then copied into channelInfo, hostInfo and webHostInfo. I assign readInfoFile's result directly to each field instead. I leave the info local for the user-info read as it is, because it is used twice: once for userInfo and once for setDeviceId(info).

I could go further, for example by replacing the string concatenation in readFileText with a StringBuilder or by folding the two catch blocks in setNetMode together. Those change structure or performance, and the goal here is a rename-only change that can't alter behaviour. So I keep the loop, the 1024-char buffer, the exception handling and the order of the reads exactly as they are. The reads of channel, host and web host still happen in the same sequence, and the assignments still come after the initialized check.

All the renamed identifiers are local variables or a private method's parameter, so nothing outside the method bodies needs to change. The reflection string "netMode" stays the same. No new tests are strictly needed. The existing behaviour that matters is worth checking, though: readUserInfo still returns the second segment of the last line starting with the product id plus SEPARATOR, or "" when nothing matches. The load method still fills channelInfo, hostInfo and webHostInfo from their files. A quick compile and a run of any existing tests for this class should confirm it.